The splash screen and the app-open manager load app-open ads through an internal ads class, `d6_2.b`, whose name is unclear. Ad loading should go through the public Google Mobile Ads app-open entry point, so the code is readable and keeps working as the SDK evolves.

Right now `ActivitySplash` shows the progress bar and builds a `RequestData` from `new RequestBuilder(13)`. It reads the ad unit id from shared preferences, falling back to the test id "ca-app-pub-3940256099942544/9257395921". It then hands all of this to `d6_2.b` with a `SplashAppOpenListener`. `AppOpenManager` does the same with a `LoadCallback<FullScreenAd>`. Neither `d6_2` nor `b` says what it does, and both sit in an internal SDK package, which is a fragile thing to depend on.

The fix is to call `AppOpenAd.load` with the same context, unit id, request and listener, and to change the import in both files. Nothing else at those call sites changes. Replacing only one site would leave an inconsistent split, so both go together. I still need to confirm that the argument types (`RequestData`, `SplashAppOpenListener`, `LoadCallback<FullScreenAd>`) are what `AppOpenAd.load` expects, and adjust the other files that reference `d6_2` if they don't line up. A test should check that the splash path still loads with the stored unit id or the fallback id, and that it still reaches `next`.